The AdMob ad source cannot work as it stands. Its banner and interstitial callbacks log through a null logger reference, so a load result throws before the caller's listener is told. The class also refers to the ads SDK through short, unclear names (for example `d.a`, `a_2`, `c_2.a_2`, `f`) instead of the SDK's documented API. The class should build against the real ads SDK and log through the project's usual logging library. Load success and failure should reach tracking and the caller's callbacks reliably, since other screens depend on these ads.

Today `AdMobAdManager` builds an `AdView` banner and an interstitial. Each gets an anonymous listener that calls `trackEvent` and then forwards to the caller's `LoadCallback`. Every log call is written as `((Logger) null).log(...)`. Calling an instance method on a null reference throws a NullPointerException as soon as the callback runs. In the banner's `onAdFailedToLoad`, `trackEvent` runs first, but the throw means `listener.onFailed()` is never reached. In the banner's `onAdLoaded` and both interstitial callbacks, the log comes first, so neither tracking nor the listener runs. In practice the ad flow is broken by its own logging.

The other problem is how the SDK is referenced: `com.pelvovio.android.gms.ads.d.a` for the size, `a_2` for the listener, `c_2.a_2().a()` for the request, `f` for the interstitial, and `formats.a_2` in the `instanceof` check. What these names point to is unclear. They do not read as the SDK's public API, and they probably will not resolve against the library the build actually uses. I will use the documented names: `AdSize.BANNER`, `AdListener`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`/`setAdListener`, and `formats.NativeAd`. The overridden callback names (`onAdOpened`, `onAdFailedToLoad(int)`, `onAdLoaded`) already match `AdListener`, so the bodies can stay as they are.

For logging I could create a real `Logger` instance, but the class behind that import is unclear, and the only other code shown relying on it, `FacebookAdManager`, also calls it through a null reference. `Timber` is the sensible choice because the neighbouring ad manager and `ShareActivity` are moving to `Timber.d` at the same time. That gives one logging path across the app. `Timber.d` is a static call with no instance to forget, and if no tree is planted it simply does nothing instead of crashing. I still need to check whether a tree is planted in the application class, and whether the dependency is declared in the build file.

Some behaviour must stay exactly as it is. The banner size stays fixed and `config.getFormat()` stays ignored, as the existing comment says. The tracking arguments stay the same: category 2 with result 0 for failure and 1 for success. Each handler keeps its current order of logging and tracking. The `android_id`/`deviceId` computation is still unused by the request. I am not changing that here, since test-device setup is a separate question. In the method that turns an ad object into a view, an interstitial must still be returned as the object itself. A native ad must still return the empty layout. Both `instanceof` checks now need to name real SDK classes, or those branches cannot match what `loadInterstitial` hands to `onLoaded`.

The same kind of change is needed elsewhere. `FacebookAdManager` needs its names replaced with `NativeAd`, `NativeAdListener`, `AdSize` and `NativeAdBase.MediaCacheFlag.ALL`. `ImageLoader` needs Fresco's `MemoryCacheParams`, `DiskCacheConfig` and `ImagePipelineConfig`. `ShareActivity` needs its `Logger.debug` calls changed. Other callers that cast cached ad objects probably need checking so that they compare against `com.pelvovio.android.gms.ads.InterstitialAd` and not the old short name.

A test should check that, with a fake load result, `onAdFailedToLoad` on both banner and interstitial calls `trackEvent` with result 0 and then `listener.onFailed()` without throwing. It should check that `onAdLoaded` calls `trackEvent` with result 1 and passes the same `AdView` or `InterstitialAd` instance to `onLoaded`. It should also confirm that the view method returns the interstitial unchanged and returns the layout for a native ad. Simply compiling against the real SDK already confirms most of the renaming.